In the hot goods list, a product whose specification list is present but empty is not handled. Its row gets no decision about the +/- quantity stepper or the spec chooser, and the stepper reads the first spec, which does not exist. Such items should show neither control, so the row displays cleanly and nothing acts on a missing spec.

Right now HotGoodsAdapter only checks that getSpecificationList() is non-null. If the list has more than one entry, it hides ll_hot_goods_unit and shows tv_item_goods_unit. Otherwise it drives the stepper and tv_goods_number from get(0).getAmount(). An empty list falls into that single-spec path and calls get(0) on nothing. A null list skips the whole block, so neither control's visibility gets set. Because the views are recycled, that row probably inherits whatever an earlier item left behind.

I'll treat empty the same as null by adding an isEmpty() check to the guard. I'll also add an else branch that explicitly hides both ll_hot_goods_unit and tv_item_goods_unit. Hiding the stepper matters because it only works on the first spec. Setting both views every time keeps recycled rows consistent. The decrement logic further down probably also reaches into the spec list, so it still needs a look to confirm it can't run for these items. A test should bind items with null, empty, one and two specs, and check the visibility of both views for each.